The consultation composable lambda classes, ConsultationLambda2 among them, implement and cast to the unclear S2.e_2, S2.a_2 and S2.c_2 function types. Anything that holds an ordinary Kotlin function object cannot hand it to them or take them back without extra adaptation. I want these classes to speak the standard Kotlin function interfaces for two-argument, zero-argument and one-argument lambdas. Callers and Compose content slots should then accept and supply them directly, and the types should say what they mean.

ConsultationLambda2 currently implements S2.e_2. Its invoke switches on consultationIndex and casts its stored primary and secondary objects before calling DetailScreens.DetailScreen, LawyerAppScreens.ConsultationItem or CountryCodePickerKt.CountryList. Zero-argument callbacks are cast to S2.a_2 and the country selection callback to S2.c_2. Those names do not say what they are, and they tie the class to types that other code has to match. From how they are used, e_2 is a two-argument function (composer, changed), a_2 takes no arguments and c_2 takes one. So I'll switch to Function2, Function0 and Function1 from kotlin.jvm.functions.

I could wrap or adapt at the call sites instead. But the same pattern runs through ConsultationHandler, ComposableInvoker, LabelContent, LoginEventLambda and ListContent. Changing the implemented interface and every cast, field and constructor parameter together keeps the types consistent. A half-migrated set would throw a ClassCastException as soon as a Function0 reached an S2.a_2 cast. The screens these classes call, such as DetailScreen and CountryList, probably need their parameter types checked to confirm they take the standard function types. The composer cast to M.l_2, the intValue read of changedArg and the M.q_2.K values stay as they are.

The main edge case is the existing contract: each case's casts must still match the objects stored for that index. A test should build ConsultationLambda2 for index 0, 2 and 3 with Kotlin lambdas, check that invoke reaches the right screen without a cast failure, and check that it returns Unit.